When an order with no lines is shown in a recycled row of the order list, the row still displays the line items of whichever order it showed before. Rows for orders with null or empty lines should show no lines at all. Otherwise users see line items that belong to a different order.

Right now the bind method in OrderAdapter only acts when orderLines is non-null and non-empty. In that case it makes a fresh OrderLineAdapter and assigns it to holder.binding.recyclerView. When the list is null or empty, nothing touches the nested RecyclerView. Holders are recycled, so that view still has the adapter from the last order it bound and keeps showing those lines. The comment above the check even describes this as how it works today.

The fix is an else branch that sets the nested adapter to null. I could instead build an OrderLineAdapter with an empty list, but a null list would need special handling, and creating an adapter only to show nothing is wasted work. The layout manager is set once per holder and survives recycling, so the else branch leaves it alone. I'll rewrite the comment so it describes the clearing.

A test should bind a holder to an order with lines and then rebind that same holder to an order whose lines are null, and again to one whose lines are empty. In both cases the nested adapter should be null.